The layout parsing and dialog setup code is full of unexplained magic numbers. Gravity names such as "center_in_parent" or "align_parent_right" map to bare hex values. "fill_parent" and "wrap_content" map to -1 and -2. The dialog code checks sizes against -1 and passes -1 as the rule anchor. To read any of it you have to know Android's internal constant values by heart, and a typo would go unnoticed. I'd like these values expressed through the framework's own named constants, with the parsed values and runtime behaviour exactly as they are today.

Right now parseGravityValue returns plain Gravity constants for the plain names. For the "r_", "align_parent_" and "center_in_parent" names it returns raw numbers: 0x0F, 0x0D, 0x09, 0x0B, 0x0C and 0x0E. createRelativeLayout in IapDialog then feeds those numbers to addRule as verbs with anchor -1. The height and width parsers store -1 for fill_parent and -2 for wrap_content. DialogManager compares getHeight and getWidth against -1 to pick the full-screen android.R.style.Theme constructor. None of this is wrong, but the meaning lives only in comments.

The fix is to replace each literal with the matching framework constant, and nothing more. For the gravity verbs I'll use RelativeLayout.CENTER_VERTICAL, CENTER_IN_PARENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. For the sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the addRule anchor I'll use RelativeLayout.TRUE. I'll keep the existing if/else chain rather than restructure it into a lookup table: the goal is readability with zero behavioural change, and a table would widen the edit for no gain. The -1 sentinel for unknown gravity strings stays as it is. That value isn't a framework constant, and changing it is a separate question.

Two edge cases need care. CENTER_VERTICAL and CENTER_HORIZONTAL exist in both Gravity and RelativeLayout with different values, so the "r_" branches must qualify with RelativeLayout and the plain names keep Gravity. Also, MATCH_PARENT equals -1, the same value as the unknown-gravity sentinel, but those live in different fields, so nothing collides. The import for RelativeLayout needs adding here, ViewGroup's needs adding here and in DialogManager, and the doc comments should stop citing raw numbers. A test should parse each gravity name and both size keywords and assert the resulting values equal the named constants. It should also check that a fill_parent dialog still takes the Theme constructor.